The group tests all pull their helpers, such as server calls, user creation, screen actions and toast waiting, from one group-only fixture. That makes the helpers hard to reuse in tests outside the group package. I want these shared helpers available from common places so other suites can use them, with each group test still checking the same behaviour.

Right now UpdateGroupTest and the other group tests get everything through a wildcard static import of the group Fixture. That includes untilToast, which waits for a toast message after the click on btn_action. I'm moving the general helpers out to shared holders. Backend gets the server-side setup like user, and befriend where a test needs it. Screens gets the UI helpers, probably including the toast wait under the name awaitToast. Once a helper leaves Fixture, a call through its wildcard import stops compiling, so each test file needs explicit imports for Backend.user and a wildcard import of Screens.*. Both calls in this file become awaitToast, one for the group name and one for the announcement.

I'm keeping the Fixture import because other calls, such as onServer, may still live there. I need to check that no name is defined in both Fixture and Screens. If one is, the two wildcard imports make unqualified calls ambiguous. The assertions on toast text and server state stay exactly as they are. The existing tests passing unchanged is the real check that the move didn't change behaviour.